RefreshTokenInteractor_Factory only accepts a Provider<Object> for its second dependency, so callers holding a more specifically typed provider cannot pass it in without casting or wrapping it. The factory should accept a provider of any type there, consistent with the other interactor factories.

Today RefreshTokenInteractor_Factory stores arg1Provider as a Provider<Object>, and both the constructor and the static create take that exact type. Java generics are invariant, so a Provider of any narrower type is rejected at compile time, even though get() only forwards arg1Provider.get() into the RefreshTokenInteractor constructor. The sibling factories have the same problem. These include LoadKeysInteractor_Factory, SelectFolderInteractor_Factory, SessionProfileInteractor_Factory, ExternalAuthInteractor_Factory, LoadCredentialsInteractor_Factory, FormSubmitInteractor_Factory and ClearUserInteractor_Factory, so I am changing them together.

I am widening the field, the constructor and create to Provider<?> rather than Provider<? extends SomeType>. The intended type behind the oddly named arg1 is unclear, and the factory only needs to hand the value on. This probably relies on the RefreshTokenInteractor constructor taking Object for that argument, because get() will now yield a captured wildcard type. I still need to check that constructor. Existing callers that pass Provider<Object> keep compiling. A test should confirm that create accepts a differently typed provider and that get() passes its value through to the interactor.